Several methods in KeyStorageImpl put a value into a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings. Each method should return its expression directly, and behaviour should stay exactly the same.

Three methods follow the same assign-then-return pattern. The compat key file cleanup builds infoMap with MapX.toMap, from delResult, cerFile and existCer, and then returns it. The device-name lookup stores isEmpty ? "UNKNOWN" : bluetoothName in deviceName before returning it. checkPfx computes isValid as file != null && file.exists() and returns that. None of these locals is read again or logged, so they exist only to be returned. Inlining them is the usual fix for the "local variable is redundant" inspection.

I keep every expression exactly as it is and change nothing else. The delete call still runs before the map is built, so existCer still reflects the state after deletion. The null guards on file stay untouched, and so does the ternary. Nothing outside these methods depends on the local names. Existing behaviour tests, if there are any, should pass unchanged. The thing worth pinning down is that existCer reads false after a successful delete.